On Android 15 (API 35) and newer, our toolbar styling is supposed to look up the theme's primary colour and, when that colour is light, switch the navigation icon and title to dark so they stay readable. Today that lookup asks the theme for an attribute with the unclear name `K` rather than the primary colour, so the light/dark decision is not based on the colour the screen actually uses. Please make it read the real theme primary colour. The new prescription and consultation-history screens also need a simple shared way to put a string-resource title on a toolbar and to make the up icon behave exactly like system back.

Both API 35+ code paths in ToolbarUtils resolve a theme attribute into a TypedValue. The first tints the navigation icon from it. The second passes `typedValue.data` to `isLightColor` to choose dark controls. Each does this through `appCompatR.attr.K`, whose meaning is unclear. The comments talk about "the resolved theme colour", so the intent is clearly the primary colour. I'm switching both calls to `appCompatR.attr.colorPrimary` and leaving the surrounding logic alone: the same SDK gate and the same `isLightColor` check. Older devices keep their current look because nothing runs below VANILLA_ICE_CREAM.

I'm also adding two small helpers, because toolbar boilerplate keeps appearing in new activities. The first sets a title from a `@StringRes` by assigning `toolbar.title` directly. That works even when the toolbar isn't installed as the support action bar. The second wires the navigation click to `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. This matters for screens like the medicine list, where leaving goes through checks such as revise handling and allergy confirmation. Those checks probably hang off back callbacks, and a plain finish would skip them. The navigation helper takes a FragmentActivity, which inherits the dispatcher from ComponentActivity, so it isn't limited to AppCompat hosts. The title helper needs an activity only for `getString`.

Existing call sites can adopt these helpers gradually; I'm not changing them here. A test should check the following. On API 35+, a light `colorPrimary` produces the dark title colour. A navigation click runs a registered OnBackPressedCallback instead of finishing directly. The title helper shows the resolved string on the toolbar.